After someone signs in from the sign list, the map beside it should mark today's signs. Today it marks whatever the list last loaded. If the list is set to all dates, filtered by sign type, or only partly loaded, the map shows those signs instead. The map should always reflect today's full set of signs, whatever the list is currently showing.

When `shouldOpenMapView` is set, the list refresh writes the raw `getSignList` response to the map's cache file. That file is keyed by `operaterId` and the map's begin and end times. The map fragment opened afterwards draws from that cache without asking the server. This only works if the list response is exactly what the map wants. Often it is not: the list may cover another date range (the "all dates" search), carry a `signType` filter, or be a load-more page. In each case the map inherits the list's signs. I will keep the shortcut only when it is correct. That means a refresh (`isRefresh`) whose `signType` is empty, whose list begin and end times equal `CalUtil`'s today bounds, and whose `ishavenext` is 0, so the response holds the whole day. One caveat: `NumberUtils.toInt` turns a missing `ishavenext` into 0.

In every other case under `shouldOpenMapView` and `isRefresh`, I write an empty string rather than skipping the write. Skipping would leave an older cache file in place for the map to trust. I still need to confirm that the map reader treats an empty cache as a miss and goes to the server. A load-more under `shouldOpenMapView` still writes nothing, so an earlier file under that name stays as it is.

Separately, `initData` will fall back to an empty Bundle when `getArguments()` is null. That way `isTimeMode` and `shouldMapInitLoadData` get their `getBoolean` defaults of true instead of staying unset.

The test should switch the list to all dates and sign in. It should then check that the map's `address_pager` count equals the server's count for today's list. The cached read finishes late, so the test must wait for both map loads before asserting.